The two-argument logging helpers in LogUtil (d, i, w, e with a message and a Throwable) lose information. Debug and info drop the exception, and warn and error drop the caller's message. Both the message and the full exception with its stack trace should appear in the log, so failures can be diagnosed.

Right now the Throwable overloads in LogUtil are inconsistent. d and i pass only msg to Log.d and Log.i, so the exception is silently discarded. w and e pass only tr.toString() to Log.w and Log.e. That throws away the caller's message and keeps just the exception class and text, with no stack trace. It also means a null tr would throw inside the logger for w and e. Android's Log already has three-argument overloads taking tag, message and Throwable. Those print the message followed by the formatted stack trace and accept a null Throwable. So each helper should just forward msg and tr to the matching Log method under the existing "libaccount" tag, keeping the isXxxEnable() guards as they are.

I considered concatenating msg with tr.toString(), but that still loses the stack trace and keeps the null problem. The single-argument overloads are probably fine, but they still need a look for the same pattern. A test should check that, for each level, both the message and the stack trace reach the log, and that a null tr doesn't crash.